After the contact details screen is paused and resumed, for example when another screen briefly covers it, it stops reacting to registration notices. The number list no longer redraws, so presence-dependent buttons such as the IMS button stay stale. The screen should keep updating whenever it is visible again.

Right now ShowDetailsFragment registers dialpadReceiver with LocalBroadcastManager in onCreateView, on the "com.elvalio.dialer.dialpad_intent_filter" filter. The comment there says it is unregistered in onPause. So a plain pause and resume tears the receiver down, and nothing puts it back, because the view is not recreated. Any notice broadcast after that is lost until the fragment's view is rebuilt.

The fix is to move the registration into onResume, just before AppSession.notifyResumed(), so it pairs with the unregister in onPause. Every resume now re-registers, and a view creation followed by a resume registers only once. Keeping the registration in onCreateView as well would register it twice on first show, so it comes out of there. The test should open the details screen, pause and resume it, save presence for "2000", fire a registration notice, and check that the second row's IMS button becomes visible. To do that, the test helper keeps the ActivityController instead of only the activity.